Book and program prices fetched from the server are saved in the local price cache, but the chapter caches never find them afterwards and keep missing or refetching. Fetched prices should be stored so that the chapter caches actually read them.

Today setSession parses the JSON into an EntityPrice. Only when the status is 0 does it build a PriceInfoTable through EntityMapper.toPriceTable(priceType, id, price) and insert it with the price DAO. The priceType given to the constructor is the request's entity type, 1 for a book and 2 for a program. The chapter caches read rows keyed by a different scheme, 0 for book and 1 for program. So every stored row carries a type one higher than the type the readers look up, and the readers never hit it.

The fix is to pass priceType - 1 at the write. The reader side and the mapper keep their meaning, and the constructor keeps taking the request type that callers already supply. I'll update the comment to state the mapping. I should still check that no other writer or reader of PriceInfoTable assumes the old keying. A test should pin down that a status-0 response for book (1) is stored as type 0 and for program (2) as type 1, and that a nonzero status stores nothing.